When Android recreates the unlock-topic success dialog, for example after rotation or process death, it loses the topic it was shown for. The recreated dialog then works with no topic. The dialog should keep showing the same topic after recreation, like a freshly opened one.

Right now setDialogUnlockTopicSuccess just stores the ObjectTopic in the currentTopic field. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and never calls the setter, so currentTopic is null. Anything in the dialog that reads the topic then misbehaves. Fragment arguments survive recreation, so I'll have the setter put the topic into a Bundle under "topic" and call setArguments. Then onCreate reads it back into currentTopic before the existing analytics setup runs. I'm not adding a saved-instance-state path because arguments already cover both the first creation and recreation.

ObjectTopic has to be Serializable for putSerializable to work, so that still needs a check. Callers must call the setter before the dialog is added. Otherwise getArguments() returns null in onCreate. The sibling dialogs (DialogUnlockTopicActive, WinDialog, FullDescriptionDialog and others) get the same treatment so they stay consistent. A test should recreate the dialog and check that currentTopic matches the topic it was given.